The choice popup for personal info (gender, education, occupation) picks its height and title by matching the user type's position in the enum against hard-coded numbers 0, 5 and 6. If the user type enum is reordered or extended, these silently map to the wrong sizes and titles. The popup's closing handler also seems tied only to explicit cancellation, so it may not run when the popup closes some other way. The popup should key off the named user types and react whenever it is hidden.

Today `updatePosition` and `getPopupTitle` both switch on `userType.ordinal()` with cases 0, 5 and 6. The comments say these mean gender, education and occupation, but the code depends on those constants keeping their positions in `UserType`. A reorder or insertion would quietly give the wrong popup height or title, or fall through to the default branch. Any type that doesn't match keeps the current spawner bounds in `updatePosition`, or returns null from `getPopupTitle` so the layout's own title stays. Switching directly on the enum with `GENDER`, `EDUCATION` and `OCCUPATION` keeps that behaviour and removes the positional coupling. The compiler then checks the labels against real constants. I also reword the comment that currently mentions ordinals.

The constructor registers `PopupCancelledListener` via `setOnCancelledListener`. The name suggests it only fires on an explicit cancel, not when the popup is dismissed in general, for example after a selection. I want the listener to run on any hide, so I register it with `setOnHideListener`. I still need to check in `CommentPopupMenu` that this hook exists and fires exactly once per dismissal, including after an animated hide. If it doesn't exist yet, it has to be added there. I also need to confirm `PopupCancelledListener` behaves correctly when invoked on a normal, non-cancel hide.

Tests should cover each of the three choice types and assert the expected dimension and title resource. They should also cover a type outside those three, asserting unchanged bounds and a null title. Finally, the hide listener should be verified to fire on both cancel and ordinary dismissal.